Across the game tests, the shared helpers that open an activity, step through its rows or move focus, and collect the uploaded results are named after the particular game series they first served, G0506Play and G1112Play. Tests for unrelated games such as CXDD, BBDW, BBPT, FTG, CFXBS and SZJJ now call them, so the names say nothing about what the helpers do and confuse anyone reading a test. I want the helpers named for how they play (row by row, or by focus), with every test behaving exactly as it does today.

Each game test drives its activities through two helper classes. G0506Play provides playAll and play, which run a list of activities with series ids, a count and a step delay. G1112Play provides open, which starts an activity for a series id, uploads, which returns the captured score maps, and focus and next, which read and move focus. CXDDTest, for example, calls G0506Play.playAll for four age activities with ids 150, 151, 65 and 152. It then opens CXDD3_4 with G1112Play.open, lets the 91-second timer run out, and checks the second upload for score "100" and totalAnswer "4". None of these tests is about games 05/06 or 11/12, so the numeric names only record history.

I am renaming the helpers rather than merging them or adding aliases. G0506Play becomes RowPlay because it plays through rows of choices. G1112Play becomes FocusPlay because it centres on opening an activity, moving focus and reading uploads. Keeping both the old and new names would leave two names for one thing, and merging the classes would change more than a rename needs. It is purely mechanical: signatures, arguments, timings and assertions stay identical. In this file only the helper names change, and the ids, the 1100 ms and 91000 ms idles and the expected values are untouched.

Every caller has to move at the same time, or the test sources will not compile. That covers CXDDTest, CFXBSTest, BBDWTest, BBPTTest, FTGTest and SZJJTest, plus whatever else references the old names, which I still need to search for, along with the helper classes themselves. Tests using FocusPlay.playAll, as SZJJ does, must keep that helper. No new test is needed. The check is that the full suite compiles and passes unchanged after the rename.